The validation and setup code reads and writes the model information object's reference year and presentation year by reaching straight into its public fields, ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE. The model name is set the same way, through NOME_MODELLO. Any class can overwrite these fields at any point, and nothing controls how they are set. We want every reader and writer to go through accessor methods on the information object. Year checks such as the RZ "1012" check must keep behaving exactly as they do today.

In this class the RZ checks build a field code from the first row (primaRiga) and the row after it, using columns 001 and 003. A year value is flagged with DIA at CONFERMA level and code "1012" when it is non-zero and equals neither d.getInf().ANNO_RIFERIMENTO nor d.getInf().ANNO_PRESENTAZIONE. The same direct field access appears across many classes: the other RZ quadro classes, the energy-requalification and renovation sections, the foreign-income section, and ModelloUNI16.impostaCostanti. That method assigns NOME_MODELLO and ANNO_PRESENTAZIONE and then sets ANNO_RIFERIMENTO to the presentation year minus one. Because the fields are public, any caller can change them.

My plan is to route everything through getAnnoRiferimento and getAnnoPresentazione, and on the writing side through setAnnoPresentazione, setAnnoRiferimento and setNomeModello. I considered keeping the fields public and reading them only in a few places. That would leave two ways in and defeat the point, so every occurrence has to move in the same pass. The other fields reached here, such as CONFERMA, BLOCCANTE_NO_BP and DATA_FINE, stay as direct accesses for now to keep this change focused.

In this file the four comparisons need only the getters. The condition itself stays the same: non-zero, and different from both years. That keeps the comparison between the value from D() and the year unchanged. The information class still needs a look to confirm the accessors exist and return the same type as the fields. Other files not yet converted will stop compiling once the fields are hidden, so the whole project needs a search. A test should set up a UNI16 model and assert that the reference year is the presentation year minus one, and that DATA_FINE ends with it. It should also check that an RZ year equal to either year, or zero, raises no "1012" while any other value does.